In the shows list, a tap on a row only tells the item-click listener. No gesture opens a screen with that show's details. Users need to be able to open a single show from the list to see everything about it, without changing what a normal tap does.

Right now ShowListAdapter builds each row's holder and sets a click listener that reads the holder's adapter position and forwards it to onItemClickListener. Nothing else reacts on a row, and nothing in the list opens a screen that shows one show on its own. A separate detail activity now exists: it hosts a detail fragment built from the intent's extras. So I only need a way into it from the list. A long press fits well, because plain taps already belong to the listener and I don't want to change their meaning. I'll put the long-click listener next to the click listener and follow the same pattern.

The listener reads holder.getAdapterPosition() at press time, not a captured position, so rows that are recycled or moved still open the right show. If the position is NO_POSITION I do nothing, but I still return true so the press counts as consumed. The item goes into the intent under "showList", and the detail fragment probably reads that key, so the item type must be Parcelable or Serializable. I still need to check that. A test should long-press a row found by its text and assert that ShowDetailActivity is the next started activity and carries that show.